The personal-centre screens (settings, feedback, login and the others built on the shared personal base activity) rely on common helpers that the base does not offer yet. Without them they cannot be built or behave consistently. Needed: one place for routing the layouts' android:onClick="click" taps, showing and hiding views, reading strings, toast messages, the title bar's right action button, fold toggles and safely closing a loading dialog.

Right now PersonBaseActivity wraps event-bus registration through EventBusManager, and it already imports ToastUtils. The screens under it, and the small listener classes beside them such as the settings update listener, the feedback status request and the login status listener, expect more. They close an activity's loadingDialog from outside the activity and report failures through showMessage. So I am putting these helpers in the base instead of copying them into each screen. I make closeDialog static so those listener classes can call it directly. It does nothing for a null dialog or one that is no longer showing, because the login and settings listeners may run after the user has already dismissed the dialog.

The screens look up strings under three names (loadString, getResString, getStringById). I keep all three as thin wrappers around getString rather than rewriting every caller. The fold-toggle helpers a and b have unclear names, but callers use them. They only set the selected state: false means folded, true means unfolded. click is an empty public method taking a View so that the layouts' onClick="click" resolves, and each screen overrides it. setTitleButtonBackground has to tolerate a missing mButtonRight, probably inherited from BaseActivity. Tests should check that closeDialog copes with null, hidden and showing dialogs, that hideView uses GONE and not INVISIBLE, and that the title-button helper makes the button visible and does not crash when the button is absent.